The page-turning test builds a book object by hand, asks the page view for a loader and taps at fixed coordinates. It never opens the reader screen, so it would not catch breakage in how a shelf book reaches the reader, in the menus the reader opens with, or in how the reader reports its page position. I want this test to open the reader the way the app does, with a shelf book whose chapters are already cached. It should then check, through what the reader shows, that taps turn the page forward and back.

Right now `cachedChaptersTurnForwardAndBack` creates a `NovelBean` with three `NovelTxtChapter`s and saves chapter text through `FileSaver`. It gets a loader from a laid-out page view with `getPageLoader` and calls `refreshChapterList` directly. It then taps at hard-coded points (700,1250 and 20,30) and reads `getPagePos` and `getChapterPos` off the loader. That shows the engine works in isolation. It says nothing about `NovelReadActivity`, which is what users actually see. In the app the book arrives there as a `DBBook` carrying `DBBookChapter`s, the way `NovelActivity.openBook` hands it on, and not as a `NovelBean`.

I'll rework that test to go through the activity. The book becomes a `DBBook` whose `chapters` hold `DBBookChapter` entries with id, url, title, bookUrl and index. The cached files are still written with `FileSaver.saveToBookFile`. I post the book on `LiveEventBus.get(DBBook::class.java)` before building the activity, because that is how the reader receives it. Then I build the activity with Robolectric `buildActivity(...).setup().visible()` and drain the main looper so the layout and loading work posted there finish. I considered keeping the direct loader calls and only switching the book type. That would still skip the activity's own wiring, which is the part I want covered.

The reader also shows interstitials on a schedule set by `AppConfig.novelCTime2`, the server's seconds between them. I set it to 60 so page turns in the test are not interrupted. If it is left at whatever default the test starts with, an interstitial could probably appear on the first turn. That is worth confirming against the activity code.

Since I no longer hold the loader, I read position from what the reader exposes. That is the chapter seek bar `readSbChapter`, which the activity updates from `onPageChanged` and `onPageCountChanged`. I assert that its `max` is above zero, meaning the chapter was paginated into more than one page, and that progress starts at 0. This only tracks the page within the current chapter. So the old assertions about crossing past the last page into the next chapter and back don't carry over to this reader-level test. I'm dropping them here and will check whether that path still has coverage elsewhere.

The reader opens with its menus visible, and in `activity_novel_read` they are stacked above and below the page view. Two things follow. First, the first tap should hide the menus and not turn the page. I assert that `readBarBack` is `GONE` and that progress is still 0 after it. Second, the page view's height depends on the space the menus leave it. So I run the test with `@Config(qualifiers = "w360dp-h1400dp")` to keep the page tall. I also tap relative to the view's actual size: `width - 10`, `height - 10` to go forward and `10,10` to go back. Fixed pixel coordinates could land outside the view or in the middle zone.

After each tap I idle the main looper and check progress, which should go to 1 on the forward tap and back to 0 on the back tap. The test calls `getBinding()` on the activity, which I need to confirm is accessible from the test. The new imports are `Looper`, `LiveEventBus`, `DBBook`, `DBBookChapter`, `AppConfig`, `NovelReadActivity`, `Robolectric`, `shadowOf` and `Config`. `NovelBean` and `NovelTxtChapter` stay imported because other tests in the class probably still use them.